StoreStockAct does not compile. It imports a `StoreStockAdapter` from a bare `adapter` package and a `BindEventBus` from a bare `event` package, and neither package is a real module path. The screen should use the module's own store-stock adapter and the shared event-bus annotation from lib_base, so that module_bench builds again.

Right now StoreStockAct pulls `adapter.StoreStockAdapter` and `event.BindEventBus` from top-level packages that do not match the project's package layout. The `stockAdapter` lazy property then builds a `StoreStockAdapter`. Several sibling screens have the same fault: a whole batch of them import `BindEventBus` from stray packages such as `annotations`, `eventbind`, `bind` and `event`. The fix used across all of them is to point at `com.bratezo.lib_base.annotation.BindEventBus` and at the adapter that belongs to each feature. Here that adapter is `StoreStockAda` in `ui.store_stock.ada`. The class already imports `org.greenrobot.eventbus.Subscribe` correctly, so that import stays.

I am not writing a wrapper or typealias that keeps the old names alive. Pointing at the real classes keeps this file consistent with the other screens. I still need to check that `StoreStockAda` has a no-arg constructor and works as the `BaseQuickAdapter<*, BaseViewHolder>` that `getAdapter` returns. The real check here is the module compiling. After that, the list should render, and the event subscription should still be registered through the lib_base annotation.